The demo-mode dashboard screen no longer builds. Its fragment still uses view names that the current dashboard layout does not have, such as the fuel gauge, last-updated text, the expand icons and the maintenance and geofence cards. It also uses preference, notification and activity-tracking helpers that are gone, and listener and callback signatures that no longer match. The demo action routines for door lock, hazard lights and AC also need fragment state they cannot reach today. The demo dashboard should compile and behave as before against the current layout and helpers, so that demo mode works again.

The demo fragment binds to `DashboardBaseBinding`, but many of its names are not in the current layout. It refers to `menuExpandIcon`, `acExpandIcon`, `maintenanceExpandIcon`, `maintenanceCard`, `geofenceSettingsLayout`, `vehicleContainer`, `pullToRefreshLayout`, `fuelGauge`, `lastUpdatedText`, `syncStatusIcon`, `warningCount`, `odometerValue`, `carProgressBar`, `dashboardLayout` and `menuCard`. The layout provides `menuExpand`, `GeofenceSettingsExpand`, `maintanceExpand`, `maintenanceView`, `GeofenceSettingsView`, `vehicleViewHolder`, `vehicleSlideRefreshLayout`, `fuelProgress`, `lastUpdateTime`, `drivingRange`, `averageConsumption`, `pbCarView` and `menuView`. I'll map each use to the layout's id and keep the visibility and click wiring as it is. The refresh indicator has no direct binding field, so I'll look it up by `R.id.refreshIcon` from the binding root. That lookup throws if the id ever leaves the layout, so it needs a check against the XML. The view model variable is bound through `BR.view`, so I'll set it with `setVariable` rather than a typed setter.

Helpers have also moved. `getPrefsHelper()` and its `getBravoRixMode` become `preferenceManager` with `getInt` and `prefs.getFloat`. The keys and defaults stay as they are: "REMOTE AC MODE", "REMOTE AC TEMPERATURE" with 25.0f, and "REMOTE AC DEFOGGER" and "REMOTE AC DEFROSTER". The old notification extension on the Hilt context wrapper gives way to a plain function that takes the wrapper and an optional description. `ActivityMonitor.getInstance` gives way to a context holder, which is assigned only when none exists yet. The loading-dialog calls become `showProgress` and `dismissProgressDialog`. The click listener class is now `DashboardDemoClickListener`. The selection and dismiss listeners take the sheet index first, so 0 for the door sheet and 1 for the hazard sheet still reach them. `registerForActivityResult` needs a lambda that forwards the result, not the object passed directly.

The callback overrides for `scheduleStatusUpdate`, `sendDoorLockCommand`, `sendHazardCommand`, `sendAcCommand` and `onAcStateChanged` declare nullable strings. The interface probably declares them non-null, so I'll tighten the parameters to match. Callers already pass literals like "0" and "". `onProgressUpdated` no longer overrides anything, so it becomes a plain method. The gauge needs `setCurrentProgressValue` and `setMarkersList` on `FuelProgressView`, which that view gains alongside this work.

The demo action routines live as extension functions in the `app.dashboard3` package. They call `showRequestCompletedDialog`, touch `fragmentBinding`, read `sharedViewModel` and `dashboardViewModel`, and may use `showAcFanDialog`. These are private now, so they become internal, together with `loadingDialog` and a new `fanSpeed`. Internal rather than public keeps them inside the module and still lets those files compile. The routines now toggle `vinNumber`, `lastUpdatedTime` and `vehicleStatus` on the dashboard view model, where they used to toggle a separate demo holder. `ContractDetailsLookup` likewise reads `preferenceManager` and only asks for dealer details when the contract id parsed.

On edge cases, the fuel marker thresholds stay exact. From 25 up to but not including 50 gives [25], from 50 to below 75 gives [25, 50], and from 75 to below 101 gives [25, 50, 75]. Anything else leaves the previous markers. `showAlert` still ignores a warning count of zero or less and an empty odometer. `showMessage` shows the refresh icon only when the response value is 1. The hazard and lock rules that check AC, defogger and defroster states are untouched. The cast to `FragmentContextWrapper` in `onResume` still assumes the Hilt context.

A test should pin the marker lists at 24, 25, 49, 50, 74, 75, 100 and 101. It should also check that the refresh icon toggles between VISIBLE and GONE for responses 1 and 0, and that the AC icon stays clickable for "0" and "1". Another case should run the door, hazard and AC demo routines twice each and confirm they alternate between "0" and "1" on the view model fields they now use.